The count readers, including the Samsung, Sharp and Toshiba readers and the Zebra media monitor, still identify a device by its `id` field. They use it when saving counts and when writing log messages. Stored counts and diagnostics should instead be keyed by the device's internal identifier, `internalId`, in every place a reader names the device. Otherwise saved counts may be attached to the wrong key and no longer match the rest of the system. Log lines would also not match the identifier operators search for. Behaviour should otherwise stay the same.

In the Samsung reader, `device.id` is used in two roles. It goes into `saveCount` for each count row that maps to an EKM code, and into `saveCount` for the summed 140 and 142 totals. It is also used in the warning on a bad table row and in the debug-level info messages. The other readers follow the same pattern. Sharp passes it to `saveCount` in every band of its code switch and to its error and debug logs. Toshiba passes it into every `readPrintCounts` and `readScanCounts` call. The Zebra monitor uses it in its warnings and in `entry.setPageCount`, and its catch block logs `c.id`. The device is meant to be identified by `internalId`, so each of these places has to move to it.

I am doing a straight substitution at every use rather than mapping `id` to `internalId` inside `saveCount` or `readPrintCounts`. Those helpers receive a bare identifier, and the translation would be hidden there, while the log lines would still print the old value. Swapping the value at the call sites keeps the stored key and the logged key the same. The control flow stays exactly as it is: the break on a bad row, the threshold applied per row, skipping a zero sum, and `bRet` being set only by per-row saves. In Zebra, passing the device identifier to `setPageCount` is unclear, but I am only changing which identifier goes in. Further files probably reference `device.id` as well, and I still need to check each of them.

A test for the Samsung reader should feed rows with known codes and positive color and mono sums. It should assert that every `saveCount` call, both per row and for 140 and 142, receives `internalId`, and that a zero sum still causes no save. Equivalent assertions belong on the Sharp `saveCount` calls and on the Toshiba prefix reads.